When a service order is refreshed, an empty status list returned by `obterStatusMovimentacao` makes `status?.get(0)` throw instead of being treated like a missing status. An empty response should behave the same as a null list or a null entry, and the update should continue normally.

In `atualizarOrdemServico`, the code asks `MovimentacaoService` for the status of one `idServidor`. It then reads `status?.get(0)?.situacao` and passes the result to `SituacaoMovimentacao.fromDescricao`. The safe-call covers a null list and a null first entry. It does not cover an empty list, where `get(0)` throws an index exception. That probably aborts the refresh before `salvar` and the Main-thread work that follows. The comment above the line already says the missing cases should send null to `fromDescricao`, so the empty list is the gap.

The smallest fix is `getOrNull(0)`. It returns null for an empty list and keeps the existing null path, so nothing else changes. I'm not rewriting it with `firstOrNull()` or an explicit `isEmpty` check, because keeping the index reads closer to the "only the first entry" intent. I'll update the comment so it mentions the empty case. A test should feed an empty list and check that `salvar` still runs and that `situacao` comes out as whatever `fromDescricao(null)` returns.